Two Javadoc comments in the guide activity run far past the width the rest of the code keeps to. These are the note on getTvNetworkStatueSuccess and the one above teHandler. The same problem shows up across the TV-control and playback classes. The long lines are hard to read in side-by-side views and narrow editors. They should be rewrapped to the usual width, with the wording and meaning unchanged.

Right now the comment on getTvNetworkStatueSuccess is one very long line. It lists the message codes the value must not collide with on teHandler: CONNECT_TV_HANDLER, IPP_MENUDATA_CALLBACK, GUIDE_MODE_DATA_CALLBACK, IPP_DEVICE_REMOVE_CALLBACK and CONNECT_TV_ERROR. The Javadoc above teHandler has two lines, and the first is badly over-long. That looks like a constant name or phrase was dropped in without reflowing the text. I am rewrapping both comments so each line stays near the column the other comments use. I keep every word and code name in its original order. These comments document the message-code contract, so a dropped or changed name would make them misleading.

The same kind of overflow appears in the other files being touched. These include the day fragments, LANTvControl, ControllerActivity, OAPlayControlBar, ViewPageFragment, DRecommendDetailActivity and MainActivity. I reflow those comments the same way for consistency. I leave the code untouched: the value 9600, the handler and all the capability checks stay exactly as they are. There is no behaviour to test. The only check worth doing is a read-through to confirm that each rewrapped comment says what it said before.